The editor activity checks for a cached local file through an opaque utility call, `j_2.i(cachePath)`. Nobody reading it can tell what it checks. Make these cache lookups use the utility library's readable, documented API, so the play-locally-or-download and crop-or-download decisions are obvious.

In NewEditorMainActivity there are two places that read the first SaveCache entry's cachePath and then call `j_2.i(cachePath)`. In the video path, a passing check puts the local path in "video_url", and otherwise the remote entity is passed. In the image path, a passing check calls startCrop, and otherwise it calls downloadImage(url). The name `j_2.i` says nothing. The surrounding logic and the nearby comment imply it is an existence check on the cached file, and the same library's FileUtils.i is used that way in the theme code, where it becomes FileUtils.isFileExists. So I swap the import to com.blankj.utilcode.util.FileUtils and call isFileExists at both sites, leaving the branches as they are.

It matters that the call behaves the same. If the renamed method treated paths differently, for example content URIs or empty strings, cached media could end up re-downloaded. A test should pin down two cases: an existing cachePath goes to the local branch, and a missing file falls back to the remote URL or the download. Other callers of `j_2` elsewhere probably need the same rename, and those still need a look.